On the quad DVR screen, the event search button in the bottom tab bar does nothing when tapped, while View, Relay and Time Search all respond. Users need that button to open event search for the selected DVR, the same way its sibling tabs open their features.

In QuadDvrView's setup, mButtonView, mButtonRelay and mButtonTimeSearch are each looked up with findViewById and given the activity as their click listener. The event search button is never bound at all. So even if onClick already has a case for R.id.btn_event_search, the tap is never delivered there, because nothing listens on that view. The fix that matches the existing pattern is to look up btn_event_search into an mButtonEventSearch LinearLayout field and register this as its listener, keeping one click dispatcher. A per-button anonymous listener is not worth it.

I still need to check three things. The field has to be declared. btn_event_search has to exist in the layout; if it doesn't, the lookup returns null and setOnClickListener crashes. And onClick probably needs a branch that starts event search for dvrSelected, with tab highlighting that matches the other buttons. A Robolectric test should click the button and assert that the event search activity is the next one started.